The Robolectric-based screen driver handles tabbed activities poorly. Every tab host shares one set of tab screens, so when a second tabbed activity is on the stack its tabs get mixed up with the first one's, and closing any tabbed activity throws away every tab. A tab's content activity is also only built when the driver happens to look at it, not when the app actually switches tabs, as a device would do. Toast reporting is wrong as well: several new toasts all print the text of the latest one. Each tab host should own its tabs, tabs should start on a tab switch, and each toast should print its own text.

Right now `Start` keeps one flat `tabs` list indexed by tab number. `tab(TabHost)` pads that list with nulls, and the first time an index is asked for it builds the content intent's activity with `top().activity()` as parent and `top()` as caller. `tabOf` searches that single list. `close` checks whether the closing activity has a tab host, and if it does it destroys every tab and clears the whole list. All of this assumes only one tabbed activity ever exists. Once two tab hosts are on the stack, tab 0 of the second host returns the screen already built for the first host. Closing either host also tears down the other host's tabs.

I plan to key the tabs by their `TabHost` with a `Map<TabHost, List<Screen>>`. Each host gets its own lazily grown list. I considered keying by `Screen` or by activity instead. But the host is what `tab` and `close` already have in hand through `tabHost(...)`, so keying by it is the simplest choice. In `close` I can remove the closing activity's entry and destroy only its tabs. If `tabHost(activity)` returns null, the `remove(null)` lookup finds nothing and returns null, because the map is a `HashMap` and no null key is ever stored. So non-tab activities need no extra branch.

The owner of a tab should also be explicit rather than `top()`. I want tabs to be created when the app switches tabs, as on a device. So `launch` registers an `OnTabChangeListener` on the new screen's host, and that listener calls `tab(host, screen)`. At that moment `top()` might not be the owning screen, for example when the switch fires while another screen is being set up. So `tab` takes an `owner` and uses `owner.activity()` as the parent for `build` and `owner` as the caller. The existing call site in the current-activity lookup passes `top()`, which keeps its behaviour the same.

Edge cases. `getCurrentTab()` can be negative, and then `tab` still returns null. A tab spec without an intent still returns null and leaves the slot empty, so a later call tries again. Registering the listener replaces any listener the app set on its own `TabHost`, which is a risk. It probably needs a look at whether the apps this drives set their own listener. If they do, I would have to chain to theirs. `tabOf` now walks all the lists and still falls back to `top()`.

The toast line is a separate bug. The loop runs `toastsSeen` over every new toast but prints `ShadowToast.getTextOfLatestToast()`, so three new toasts print the last text three times. I will read the text of `toasts.get(toastsSeen)` through its shadow. The shadow's public API may not expose the text per toast, so I read the private "text" field with `ReflectionHelpers.getField`. That depends on the field name in the Robolectric version in use, which I should check.

Tests should cover a few things. Two tabbed activities on the stack should each show their own tab content. Closing the upper one should leave the lower one's tabs alive and not destroyed. Switching tabs should create the tab's activity at once, with the host's activity as parent. Finally, two toasts shown between reports should print two different texts.